The contact listener class is named `CollisonManager`, a misspelling. That makes it awkward to search for and reference. It should be spelled `CollisionManager` everywhere it is declared and used. In the kinematic reprocessing loop, the local variable `countCheck` should get a name that says what it holds.

The contact listener that ORs both fixtures' category bits is declared as `CollisonManager`, and `WorldManager`'s constructor installs it with `world.setContactListener(new CollisonManager())`. Renaming the class also means renaming its source file. The constructor has to use the new name, and any other place that refers to the old name probably needs the same change, which I still need to look for. The private field `collisonBit` has the same misspelling, but it stays internal to the class, so I'm leaving it alone for now.

While in `WorldManager`, I'm renaming `countCheck` in the backwards loop over `kinematicNeedReProcess` to `pendingBody`. The old name suggested a counter, but the variable holds a body waiting for its fixtures to be destroyed. The logic stays the same: destroy the fixtures, then push the body to `kinematicBodies` only once its fixture list is empty. The project compiling with the listener still installed is the main check.